Two parsing lambdas in AppBindingAdapter build a Pair in a typed local variable and then return that variable straight away. The extra local adds noise and draws a "redundant local variable" warning. The code should read more simply, with parsing behavior unchanged.

Both stream pipelines split each entry on ":" and then split the key part on "~". They build a Pair whose first element is an Integer array holding the two parsed bounds. The second element is Color.parseColor(s[1]) in one pipeline and Float.parseFloat(s[1]) in the other. The Pair goes into a local named pair, explicitly typed as Pair<Integer[], Integer> or Pair<Integer[], Float>, and is returned on the next line. The forEach then puts k.first and k.second into maps. The local does nothing, so I'll return the new Pair expression directly.

The one thing to check is type inference. Without the declared type, the diamond on new Pair<> has to infer its arguments from the constructor arguments. Integer[] and the boxed int or float should give the same Pair<Integer[], Integer> and Pair<Integer[], Float> as before, and the map calls compile as they do now. Error behavior on malformed input stays the same. An existing test that parses a sample spec string, if one exists, should still pass unchanged.